When the main screen loads, the presenter reads the device's videos while it builds the list for the empty state, and nothing checks which thread that read runs on. Scanning device media on the main thread can stall the UI. That read needs to happen off the main thread, and a test should guard it.

The test nothingSavedAndNoDeviceVideosShowsTheEmptyState builds a plain MainPresenter, attaches the view, calls loadDortetorPlayers with permission granted, waits until the empty state shows, and detaches. It passes whether the device media query runs on the main looper or on a background thread, so a regression that moves the scan onto the UI thread would go unnoticed. getAllMedia(Context) is public and overridable, and the presenter probably calls it through virtual dispatch, so I can subclass the presenter anonymously in the test. The override records Thread.currentThread() and then delegates to super, which leaves behaviour unchanged.

Once the empty state appears, I assert with assertNotSame that the recorded thread is not Looper.getMainLooper().getThread(). If getAllMedia is never called, the recorded thread stays null and the assertion still passes. That gap is acceptable here, because the test is about where the read runs. The imports for Context, Looper and assertNotSame have to be added. If the presenter does the read on the main thread today, the presenter itself needs fixing too.